Classes such as ScreenMetricsTask implement callback interfaces with unclear short names (hf0 with a(), sf0 with g()) and return an equally unclear rb2.a as their "nothing" result. The JSON helper also offers the same object-building operation under more than one name (objectOf in some places, jsonOf in others). That makes the code hard to read and hard to call from Kotlin. We want these tasks to use the standard Kotlin function and Unit types, and one consistent name for building a JSON object, with no change in behaviour.

ScreenMetricsTask implements hf0 and does its work in a(). It returns rb2.a as its unit value, so it probably behaves as a zero-argument Kotlin function. In mode 1 it casts first and second to sf0 and calls g(scale) and g(size), but only when scale > 0.0F. Zero, negative or NaN scale calls neither and just returns unit. Other modes build JSONObjects through JsonBuilder.objectOf, while ColorPickerDismissHandler calls JsonBuilder.jsonOf for the same job. These look like one operation under two names, which I still need to confirm.

My plan is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), use Unit.INSTANCE, and treat the transformers as Function1 with invoke(). Keeping the short interfaces and only adding comments would leave every caller with the unclear names. Moving to the standard types lets Kotlin callers pass lambdas and method references directly. I'll also route every JSON-object construction through one JsonBuilder method, build.

The same rewrite has to reach the related classes. RadiusCommandCallback moves to Function1. ColorPickerDismissHandler moves to Function0, including its fallback cast. ChoiceMenuAction moves to Function2, with Continuation in place of ov. JsonCommandAction moves to Function0, and its list helper JsonBuilder.objects becomes toObjectList. Any code that still calls .a() or .g() on these objects has to change too, and I still need to search the project for those callers.

Tests should pin down three things. Mode 1 with a positive scale invokes both transformers exactly once, with the scale and then the size. Zero, negative and NaN scale invoke neither. Every mode returns Unit.INSTANCE. The JSON sent to host.send should also be identical to what it was before, including "movable" being false.